The shared test harness used by the app's Robolectric tests can't yet cover the screens that depend on timed UI work, stored identities, lists or the camera. Waiting for a condition only drains tasks that are already due on the main looper, so delayed posts never run. Tests also can't check which id the app saved locally, can't get every row of a list bound, and can't simulate scanning a QR code. The harness needs to support all four, so that tests for the timer, visitor home, exhibitor scanner and similar screens can be written against the local event server.

Right now `until` loops up to 1000 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only what is already due and never moves the looper's clock forward. Any work posted with a delay, like splash animations or delayed handlers in the screens I want to test, never runs, and `until` times out. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the clock 10 ms and runs whatever becomes due. That keeps the loop count of 1000, so the "ten seconds" in the comment now also describes the looper's clock, not only a count of polls. I'll update the comment to say this.

Tests also need to read back what the app stored. The app keeps ids in single-column tables inside the "NIPM_db" database, and the harness already writes to it through `store`. I'll add a reader, `stored(table)`, that returns the first column of the first row, or null. A table may never have been created: the timer test notes that verify_id leaves an empty user_id table behind, and other paths may create nothing at all. So a missing table has to count as "nothing stored". I'll catch `SQLiteException` and return null instead of failing the test. The cursor is closed with try-with-resources and the database handle in a finally block, whereas `store` simply closes it at the end.

RecyclerViews in Robolectric don't bind rows until they're measured and laid out, and a normal screen would leave some rows unbound. A `layout(view)` helper will measure at exactly 1080 by 4000 and lay out at that size, so every row in these small test lists gets a view holder. Visitor-home tests call it once the adapter isn't null.

For the scanner screens there's no camera, so scanning has to be played directly. The screen holds its scanner in a private field named `mCodeScanner`. The CodeScanner library keeps the registered callback in its own `decodeCallback` field. Using reflection to reach both and calling `onDecoded` with a zxing `Result` of format QR_CODE is less invasive than adding a test hook to the activities. The cost is that it breaks if either field is renamed. I'm accepting that because the tests would fail loudly. Some screens may run the callback's work on the UI thread, so callers will probably need `until` after scanning.

Tests should pin down four things. Delayed UI work completes within `until`. `stored` returns null for an absent table. All list rows become reachable after layout. A scanned code reaches the same handling a real decode would. The other test files and the server stub's token list also need a look so they line up with these helpers.